On the "my portfolios" screen, switching from the card list to the table view with the list button should show the same portfolios as rows. Today the table can come up out of step with the portfolios already listed. The same portfolios need to appear in both views, and a test should guard this.

In SimuCombListFragment the mode switch hides recyclerContainer and combRecycler when the table is chosen. The only table-related step after that is the load-more setup, which depends on indexList having entries. Nothing in that path seems to rebuild the table's adapter from the portfolios already loaded. So tableView's adapter probably keeps whatever it held before, possibly nothing. The idle handler that runs after load also goes straight to restoreFromCache or the non-dirty branch and never pushes indexList into the table. My fix is to refresh the table data when the mode switches and to apply indexList in that idle pass. I prefer this to reloading from the network, because the rows should match exactly what the list already shows.

For the test, I am extending J36PortfolioListsTest. After the existing name checks, it taps list_mode_btn, shows my-portfolios-table, and asserts that the table adapter's count equals the number of listed names. It then relies on the earlier checks having already excluded another user's portfolio. The same table pattern gets a parallel check on the industry list in J35IndexesTest.